The click handlers and adapters carry redundant casts: a cast of an activity class literal to Class<?>, of a view group argument to ViewGroup, and of a measured size to float. They add noise and hide intent. The code should read cleanly, with launch behaviour unchanged.

In BoostClickListener.onClick I build an Intent from controller.appContext and BoostMainActivity.class, but the class literal is wrapped in a (Class<?>) cast. The Intent constructor already takes a Class<?>, so the cast does nothing at compile time or at runtime. The same pattern appears in the CPU temperature listener. Nearby code has its own leftovers: a cast on getParcelableExtra, a (Context) cast on an activity, a (ViewGroup) cast on a null argument, and float casts before multiplying by 1.1f. I am dropping the casts rather than adding helpers or wrappers, because the types already line up.

For the boost listener, the flags stay as they are. The check on activity being non-null and not finishing stays, and so does the startActivity call. The edge case to watch is overload resolution. Removing a cast on null or on a generic return could pick a different overload. So I need to check that each call still compiles to the same method. A test should confirm that tapping the boost view still starts BoostMainActivity with NEW_TASK, SINGLE_TOP and CLEAR_TASK.